The API-level checks that pick between the http and https service addresses compare against a bare 22, and similar spots use raw literals for intent actions and call states. Readers must recall what the numbers mean. Replace them with the platform's named values so the intent is clear, and keep behaviour unchanged.

In the level-three sermons fetch, doInBackground builds the https URL first. It then checks Build.VERSION.SDK_INT <= 22 to decide whether to rebuild it with http, and it builds the https URL again in the else branch. The literal 22 is the API level of Lollipop MR1. Comparing against Build.VERSION_CODES.LOLLIPOP_MR1 says the same thing in words, and the condition stays exactly the same, so devices at 22 and below still get http and newer ones get https. I am keeping the redundant first assignment as it is, because this is a readability pass, not a restructuring.

The same bare 22 appears in the level-one, level-two, search and new-sermons fetches in other classes. Those need the same substitution so every place reads alike. Nothing new needs testing beyond confirming that the URL chosen at API 22 and at API 23 stays the same.